Several local variables across the app carry numbered or misleading names, such as radioGroup1, marginLayout2, file1, mIpAddrProcess, and a LinearLayout called frameLayoutContent. Readers have to work out what each one holds. They should be renamed to say what they hold, with no change in behaviour.

In FormCreatorView, when linearLayoutFarmsList is visible, the code casts its first child to a RadioGroup named radioGroup1. It then reads getCheckedRadioButtonId and appends that id to preContentSMS after a "~". The "1" suggests there are other radio groups, but this is just the farms selector. I am renaming the variable to farmsRadioGroup. I am leaving the cast, the child index 0, the id-to-index comment and the message format untouched, because the SMS content must stay byte-for-byte the same.

The same cleanup applies in other places. In CustomPagerAdapter the margin params become contentMargin, farmsListMargin and submitButtonMargin. In ChartActivity file1 becomes xlsxFile, and in MainActivity the ping variables become pingProcess and exitValue. In SimpleReportWidgetActivity the LinearLayout field becomes linearLayoutContent. REPORT_CODE_TAG in SimpleReportWidget holds a widget id, so its name changes to APP_WIDGET_ID_TAG while its string value "REPORT_CODE" stays as it is, so extras keyed that way still resolve. WidgetTest has to switch to the new constant name. Existing tests should still pass once WidgetTest uses the new name, and the widget click test should still get the id back.